When the exit promo server answers with an empty body, the back/exit screen probably doesn't settle. It may keep fetching the exit promo list again and again, wasting network and battery. An empty answer should be fetched once and then left alone, the same as an empty list.

The back-screen tests already cover cached promo JSON and clicking a cell to open the market. They do not cover the server returning nothing at all for the EXIT request. The sibling test for the main screen is widening to say that an empty list or an empty answer is refetched only once. I am adding the same guarantee here. My guess is that an empty string goes down a path that never records the fetch, so each launch or callback fires it again. I still need to look at the activity's response handling.

The test should pin down one thing: with `server.answer(EXIT, "")`, a single `launch()` followed by `settle()` yields exactly one EXIT request. Calling `settle()` matters because it lets any retry or chained request run before I count. That means I need the static import of `settle` from `AppTestRule` alongside `waitUntil`. The fix in the activity should treat an empty body like an empty list: no crash, no loop. It should also not wipe the existing behaviour of writing `time_of_get_app_EXIT`.